The GC log line parsers are not discoverable at runtime. Each record type's parser, such as HugePageStatRecord's, has to be known and wired up by hand. Each parser should instead register itself as a GCLogLineParser, so adding a record type needs no central list and no parser gets silently left out.

Today HugePageStatRecord.Parser is a public static final nested class extending SingleHeaderDataParser, but nothing announces it as a GCLogLineParser implementation. Whatever collects parsers probably relies on a hand-maintained list, which is easy to forget when a record type is added. The project already depends on the NetBeans lookup library, so I'll annotate each parser class with @ServiceProvider(service = GCLogLineParser.class). The annotation processor then generates the registration, and Lookup can find every parser. I'll use this rather than writing META-INF/services files by hand, which drift out of sync with the code.

This class needs the two imports and the annotation on the nested Parser. The same annotation goes on every other parser: GCRecord, SafepointRecord, MarkRecord, CompstatsRecord, CheckpointRecord, SysinfoRecord, ProfstatsRecord, ObjcreatRecord, PrecompstatsRecord, VmaCountersRecord, CodeCacheFlushingRecord, HeuristicsRecord, GCLogHeader's GCHHParser and CustomJsonLineParser. Lookup creates each one through a public no-argument constructor, so I still need to confirm this Parser can be built that way. Because every file now uses that annotation, the module also needs the lookup dependency declared. The code that consumes parsers should switch to Lookup, and the old manual registry may need removing so parsers aren't registered twice. A test should check that a lookup of all GCLogLineParser instances includes HugePageStatRecord.Parser, finds each parser exactly once, and that a HUGEPAGESTATH/HUGEPAGESTAT log still parses as before.